The log-center connection check in the project panel touches Swing components from a background thread. When it connects, it reads the server IP, port, user ID and password fields, runs input validation (which may show messages), and afterwards updates the tree or shows a "cannot connect" message. All of this happens off the event dispatch thread. That breaks Swing's threading rules and can cause intermittent UI glitches or stale reads. The network certification should still run in the background so the dialog stays responsive. Every read and update of UI state should happen on the event thread.

Today the `run()` method of the anonymous runnable in `ProjectLogCenterPanel` does everything on a worker thread. It calls `inputCheck()`, reads `tfServerIp`, `tfServerPort`, `tfUserId` and `tfPassword`, and parses the port with `Integer.parseInt`. It then calls `certifyUser` on either a fresh `DataCommunication` or the main client thread. On success it calls `getTree().settingLogCenter(...)`. On failure it calls `parent.showMessage(...)` and clears `isAuth`. Only the `certifyUser` call belongs off the event thread. The rest is Swing access made from the wrong thread.

I'll split the work. The validation and field reads go into a `SwingUtilities.invokeAndWait` block, because the worker needs those values before it can continue. The result comes back through a small final `Object[]` holder, since the anonymous inner class can't assign locals. I'll leave the first slot null when `inputCheck()` fails, and the worker tests that slot to decide whether to go on. If `invokeAndWait` itself throws, because of interruption or an exception inside the block, the worker just returns. That case needs care. A `NumberFormatException` from the port parse would now surface here as an `InvocationTargetException` and end the attempt silently. Before, it escaped the worker. I'm probably relying on `inputCheck()` rejecting a non-numeric port first, and that still needs a look.

The tree update and the error path move into `invokeLater` rather than `invokeAndWait`. Nothing after them depends on their completion, and the `return` in the catch block still ends the worker right away. One side effect follows. `isAuth = false` now lands asynchronously on the event thread, so any code right after the catch, or running in parallel, that reads `isAuth` may briefly see the old value. I think that's acceptable because the worker returns immediately, but whoever reads `isAuth` should be checked. I'll also update the Javadoc so it says validation runs on the event thread and certification on a new thread.

A test should check that `inputCheck` and the field reads run with `SwingUtilities.isEventDispatchThread()` true, and that `certifyUser` runs with it false. It should also check that a failed validation never reaches `certifyUser`, and that a certification failure ends with the message shown and `isAuth` false once the event queue drains.